The media entry model stores its values under misleading field names. The "I"/"V" kind code sits in `title`, the image URL in `time`, and the caption or video title in `imageUrl`. Every screen that reads these entries has to carry comments explaining the mismatch, and this invites bugs. The fields should be named for what they actually hold, and all readers should use those names.

Right now `MenuItem.setTipo` writes into `title`, `setUrlImg` into `time`, and `setTitolo` into `imageUrl`. The Italian setter names already say what the data is: type, image URL, title. Only the field names are off. That is why the image gallery activity, the video activity and the list fragment compare `title` against "I" or "V", and use `time` for row images and photo URLs. They also show `imageUrl` as the caption, or as the row title when there is a single gallery, with comments explaining the mapping. I'll keep the setters as they are, since whatever fills the model probably calls them by name. I'll rename the fields to `type`, `imageUrl` and `title` and drop `time`.

Every reader then has to follow. The "V" and "I" filters move to `type`, image sources move to `imageUrl`, and captions and single-gallery row titles move to `title`. The compensating comments go away, and the class doc should say it groups by type. Any other user of these fields elsewhere still needs a look, because a missed read of `title` or `imageUrl` would now read the wrong data and still compile. A test should pin down that each setter fills its field and that the screens show the same images and titles as before.